PhotoDetailDialog builds its background work with chains of single-letter calls: f.a.g_2.p, then .D, .s and .y, with schedulers such as f.a.w.a.c() and f.a.m.c.a.a(). Nobody can tell from the code which thread does what. The group-info load and the video-face load should read as ordinary RxJava, so maintainers can see the threading at a glance. Their behaviour should stay the same.

Two places in this dialog run work off the main thread. loadGroupInfo wraps buildGroupItem and hands the result to bindCoverAndName. The video branch wraps loadFaces(data) and hands the result to showFaces. Both use a chain with opaque names: a source factory p, then D, s and y with schedulers f.a.w.a.c() and f.a.m.c.a.a(). The same pattern is being replaced across the presenters and activities in the rest of the codebase. I read p as fromCallable, D as subscribeOn, s as observeOn and y as a single-consumer subscribe. f.a.w.a.c() is probably the IO scheduler and f.a.m.c.a.a() the Android main-thread scheduler.

I'll spell the calls out with fully qualified io.reactivex names inside the method bodies. That avoids touching this file's import block and keeps the edit local, as other files in the change also do. Neither call keeps the returned Disposable, and the @SuppressLint("CheckResult") on loadGroupInfo stays. Neither call passes an error handler, so a failure in buildGroupItem or loadFaces still goes to the global handler. I'll leave lifecycle handling alone on purpose. A useful check is that bindCoverAndName and showFaces run on the main thread, and the two builders run off it.